Callers that open the add-photo screen in AddPhotoActivityTaurus choose the album by putting a bare integer in the "type" extra: 0 for public, 1 for private, 2 for luxury. This mapping is written separately in both profile photo fragments and in MyProfileActivity, and the activity falls back to 0 when the extra is missing. Today it is held in place only by comments. A mistyped number would quietly open the wrong album. The album meanings should be defined once by the activity and used by name everywhere, with no change in which album each entry point opens.

Right now every entry point to AddPhotoActivityTaurus builds an Intent and puts 0, 1 or 2 under "type". In MyProfilePhotosFragmentTaurus this happens in six places: three in the extended-click listeners for the public, private and luxury sections, and three in onClick for public_parent, private_parent and luxury_parent. MyProfilePhotosFragment repeats the same six, and MyProfileActivity passes 0. On the receiving side, initUI reads the value with getIntExtra("type", 0). Nothing ties these numbers together except comments explaining that 0 is public, 1 private and 2 luxury. That mapping is easy to get wrong.

I am going to expose PUBLIC_PHOTO, PRIVATE_PHOTO and LUXURY_PHOTO as constants on AddPhotoActivityTaurus and use them at every call site, including the getIntExtra default. I considered an enum or a Serializable extra, but that would change what goes into the Intent and touch every read of type inside the activity. Named int constants leave the extra's key and its wire values as they are and need no change to how the activity branches. They also make the explanatory comments unnecessary, so I will drop them. The constants have to keep the values 0, 1 and 2, or the activity's existing comparisons against type would flip albums.

The edge case is an Intent with no "type" extra. It must still open the public album, which the PUBLIC_PHOTO default keeps. I should also check that no other callers still pass raw numbers. A test should start the activity with each constant and with no extra, and confirm the album selected in each case, pinning the default to public.